When a league has no usable news feed, the News screen only stops its progress spinner and shows an empty list. The user gets no word that anything went wrong. The screen should tell the user the news could not be loaded, so a blank page is not taken for "no news".

In RssScreen's handler, the response is fed to WebMessageParser. If parser.feeds has at least one entry, the first feed's strurl is loaded. Otherwise the code only hides R.id.progress. That else branch is the silent failure. I'll turn it into a block that still hides the progress view and then shows a long Toast with getString(R.string.error_webview). I use the string resource the project already has rather than adding new text, and I call it through RssScreen.this because the code runs inside the anonymous handler. A dialog would feel heavy for something the user can only dismiss, and an empty-state view would need layout changes. A toast keeps the screen as it is.

A test should drive the News tab with a feed list that parses to no entries. It should then assert two things: the progress view is GONE, and ShadowToast's latest text equals the error_webview string. The normal path should still show articles and no toast. I still need to check whether error_webview's wording suits a news-loading failure.